PtUtils still imports AndroidUtils and AppUtils from the old lib.android.base packages. It also calls a CommonUtils intent helper under a name that other callers no longer use. It should use the same utility classes and helper naming as the rest of the app, so that the remaining callers build against one consistent set.

Right now PtUtils imports lib.android.base.Platform.AndroidUtils and lib.android.base.util.AppUtils. When it sends the call-error broadcast on "us.zoom.videomeetings.send.to.conf", it goes through CommonUtils.prepareIntent(context, intent, "type", 15). Other callers across the app are moving to app.util.AppUtils.AndroidUtils and app.util2.AppUtils. ConfLeaveUtils is also switching the same helper to setPackageAndExtra for its "send.to.pt" intent, which uses type 14. PtUtils should match them. If it doesn't, it keeps pointing at the old lib.android.base utility packages and the old prepareIntent name after everything else has moved.

This is a rename and re-import only. The arguments stay the same: context, the intent, the "type" key and 15. The "data" extra and the dispatch that follows are untouched too. I still need to check that setPackageAndExtra behaves exactly like the old helper, probably by setting the package and then putting the extra. I also need to check that the new AppUtils and AndroidUtils expose every member PtUtils uses. A test should assert that the broadcast intent still carries type 15 and the CallErrorBroadcast data.